The distance shown on collected vehicle-source rows sometimes breaks. For two identical or nearly identical coordinates it can come out as NaN. On devices whose locale uses a comma decimal separator, formatting the rounded distance can throw. Both cases should yield a valid distance.

The distance method in CheYuanCollectionAdapter uses the spherical law of cosines. It passes sin·sin + cos·cos·cos(Δlon) to Math.acos and scales by R = 6378.137. When two points coincide or sit very close together, floating-point error can push that sum slightly above 1.0, and Math.acos then returns NaN. I clamp the argument with Math.min(1.0, …) so it never exceeds 1. The values at the lower end are symmetric, but the trouble here comes from near-identical points, so capping the top is the fix that matters. I leave the formula in place rather than switching to haversine, because it keeps the change small.

The second problem is in the rounding path for distances of 1 km or more. String.format("%.2f") uses the default locale. In locales such as German it produces "12,34", and Double.valueOf then throws NumberFormatException. Passing Locale.US pins the dot separator, and that needs the java.util.Locale import. A test should cover two identical coordinates, expecting about 0 rather than NaN. It should also cover a multi-kilometre distance computed with Locale.setDefault set to a comma locale, expecting a two-decimal value with no exception.